The server requests in GameApi send the player's user_id from a static field called itemId. It actually holds the device's ANDROID_ID, so the name misleads anyone reading the payloads or the splash setup. The field should be named for what it holds, and the sync behaviour must not change.

GameApi builds two JSON payloads, one near the top of the class and one in the block that attaches game_data. Both set "user_id" from AppDialogs.itemId. SplashActivity fills that static from Settings.Secure.ANDROID_ID, and its own comment says the ANDROID_ID "is stored as itemId". The value is right, but the name hides that this is the device identifier sent as the user id. I'm renaming the field to deviceId in AppDialogs along with several other opaque members there, such as limit, jsonArrayG, lastEventMillis and pendingText, so this class has to follow.

This is a pure rename. The JSON key stays "user_id", and game_id, version "5.9" and versioncode 59 stay the same, so the server sees identical payloads. Any leftover reference to itemId elsewhere would stop compilation, so I'll search the whole project for it. A test should check that both payloads still carry user_id equal to the ANDROID_ID that the splash screen set.